`AppLauncher.texts` should list the visible texts under a view even when that view's hierarchy is not attached to a window. Today it returns nothing in that case, so tests that inspect such a tree find no texts. Views laid out wholly off-screen, such as a hidden bottom sheet, should still be left out.

Right now `collect` skips any view that is not VISIBLE or for which `getGlobalVisibleRect` returns false. That second check is there to drop things like a hidden bottom sheet, which is laid out entirely outside the window. For a view that is not attached to a window, or was never laid out, `getGlobalVisibleRect` probably also returns false. The root of a detached tree is then rejected, and `texts` comes back empty even though every view in it is VISIBLE.

I don't want to drop the on-screen check, because the hidden-sheet case still matters. I also don't want to work around it by forcing a layout. The simplest fit is to apply the rectangle check only when `isAttachedToWindow()` is true. Detached views are then filtered on visibility alone. The javadoc needs matching wording. A test should pin down two things: an attached hidden bottom sheet is still excluded, and texts from a detached VISIBLE tree are returned in layout order.